Synthetic success results are built across the loyalty UI with a bare literal 200 as the status code, in activities, view models and presenters alike. This is a magic number that readers have to interpret. The status should be stated explicitly as HTTP OK, while behaviour stays exactly the same.

In ScratchActivity the redemptionResult observer falls back to new NetworkResponse(200, "") when the pair carries no response. That happens for "completed_points", where the points were added at once. Several view models and activities build the same kind of fake success, wrapping completion JSON in a NetworkResponse with a raw 200. The literal is correct but it isn't self-describing. I'll swap it for the JDK's HttpURLConnection.HTTP_OK, which is also 200. That avoids adding a project-specific constant, and the value downstream code compares against doesn't change. Each touched file needs the java.net.HttpURLConnection import.

Because HTTP_OK equals 200, observers and showPopup should see identical responses. No edge case shifts: the null check on result.second stays as it is. I still need to sweep the remaining files for other NetworkResponse(200, ...) sites so the usage is consistent. Any test would only confirm that the fallback response still reports status 200 with an empty body.